In the saved-items list, pressing and holding a row should only ask whether to remove that item. It should not also open the exhibition detail page, as a plain tap does. The current test calls the long-click listener directly, so it never checks what a real press-and-hold does. A hold that both shows the remove prompt and jumps away to the detail page would pass unnoticed. I want the test to hold a row the way a finger does and to prove that only the prompt appears.

Right now the test gets the list's OnItemLongClickListener and calls onItemLongClick with row 0. That skips the framework completely. AbsListView decides from a real touch sequence whether a hold counts as a long click. On release it then decides, from what the listener returns, whether a click is also performed. A listener that reports the event as not handled would still let the item click fire and start the detail activity. A direct call can never show that. Since the symptom is an unwanted activity start, the test has to go through dispatchTouchEvent.

So I send ACTION_DOWN at the centre of the first data row. I find that row with getChildAt, offset by getHeaderViewsCount() minus getFirstVisiblePosition(), so the header is not the view being held. Then I advance the main Looper by 800 ms, which is probably past the long-press timeout, send ACTION_UP at the same point, and idle briefly. The earlier tap in this test already queued a started activity, so I first drain getNextStartedActivity until it returns null. Otherwise the later null check would see that leftover intent.

The test should pin two things. The latest AlertDialog is showing, and no activity was started by the hold (assertNull). It then goes on as before: it confirms with the positive button and waits for the empty text. This needs new imports for assertNull, Looper, SystemClock, MotionEvent and Duration. If the assertion fails, the app's long-click handling probably needs to say it consumed the event. That still needs a look in the list setup.